When a course video fails to load, the player's loading animation keeps spinning indefinitely. The user gets no sign that anything went wrong and is left waiting. A failed load should stop the loading animation and leave the player not playing.

In TopicVideoView, the error listener on the inner videoView only returns false. Its own comment says the view's onError method is never called from there. That onError is the place that hides the loading animation and resets state, so a load failure never reaches it and loadingView stays visible. The fix is to forward the listener's code and extra to TopicVideoView.this.onError and still return false, which leaves the player's own handling as it is. I could instead hide the loading view directly inside the listener, but that would duplicate the reset logic onError already holds.

For the test, I open a course whose video the player can't load. I read the private loadingView by reflection because there is no accessor for it. I then wait until it is GONE and assert that isPlaying() is false. That pins down both halves of the wanted outcome: the animation stops and the player isn't playing.